The reflective lookup that finds nearby Pokémon entities keeps the found world method in a variable named `entityFilter`. That name is misleading: the method does not filter anything, it fetches the entities of a given class inside a box. Renaming it to describe what it does makes this reflection-heavy code easier to read and maintain, with no change in behaviour.

The code scans `world.getClass().getMethods()` for the first method whose shape fits: it returns a List and takes a Class, a `net.minecraft.class_238` box and a Predicate. It stores that method, makes it accessible, and invokes it with `pokemonEntityClass`, the box and an always-true predicate. The result is then treated as an Iterable. The variable holding the method is called `entityFilter`, but the predicate passed in accepts every entity. What the method really does is get entities, so the name points readers at the wrong idea.

I am renaming the local to `getEntities` everywhere it appears: the declaration, the assignment in the loop, the null check, the `setAccessible` call and the invoke. The matching logic, the early returns of `result`, and the invoke arguments stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Since behaviour is the same, any existing test of the nearby-Pokémon lookup should keep passing untouched.